Every screen that makes a network request first spins up a fresh NoHttp request queue and then stops it before doing anything with it. That wastes resources on each call and suggests a misunderstanding of how requests get queued. Requests should be built and sent without this pointless queue churn.

Right after setting `CacheMode.ONLY_REQUEST_NETWORK` and before the parameter map is built, each request-building method here calls `NoHttp.newRequestQueue().stop()`. In this class that happens in `initData_yzm` (the account/save request) and in the method for the account/verification request. As I understand NoHttp, `newRequestQueue()` creates and starts a new queue with its own dispatcher threads on every call. Stopping a queue nobody else holds cannot affect the queue that later carries the request. So the call does nothing useful and only costs thread setup and teardown each time.

The same line shows up in many other activities, fragments and dialogs, so I'm removing it everywhere, not just here. The alternative would be keeping one queue and stopping it properly when the screen is destroyed. That is a lifecycle change and belongs in a separate effort. Where the request actually gets enqueued still needs a look, to confirm that path doesn't depend on this call. A check should confirm that both requests here still reach the server and return their responses as before.